When a location fix arrives while the map screen is open, the screen freezes because the address lookup blocks the UI thread. The fix also does not reliably replace the centres already drawn in clusters with those of the device's state. The camera should stay at the zoom it was placed at, 7, instead of stepping in one level on redraw. Location updates should stop while the screen is paused and restart on resume. With location switched off, the screen must still resume and open. Tests should pin all of this down.

Today `onLocationChanged` in `MapsActivity` stores the fix in `DataService` and then calls `Geocoder.getFromLocation` directly. That call blocks, and this callback runs on the main looper, so every fix stalls the UI for as long as the lookup takes. After the lookup it matches the admin area case-insensitively against `DataService.getStates`. A non-blank `filterTCs` takes priority and is parsed with Gson; a parse failure is logged and the update is dropped. The existing tests never send a fix while the map is already on screen, so none of this is covered.

My plan is to move the lookup onto a plain worker thread and post the state matching and redrawing back through a `Handler` created in the callback, which means it is bound to the main looper. The code already points to two other options. One is to keep the lookup inline, which is what freezes the screen now. The other is an AsyncTask, which is more machinery than one lookup followed by one post needs. I also read `filterTCs` before starting the thread. That way the filter in effect when the fix arrives is the one that wins, even if another screen changes the temp data while the lookup is running. `location` becomes final so the runnable can use it.

The two zoom assertions change from 8 to 7, in the filtered-map test here and in the listing test. The old comment explains why 8 was expected: the map was placed at 7 and then went one level in as the centres were redrawn. That extra step is the bug. A redraw should leave the camera where it was placed. I still need to find where the redraw path changes the zoom.

Edge cases come next. The screen must not keep listening after it is paused, so pause has to leave the LocationManager with no listeners and resume has to register one again. I still need to check what the current `onPause` and `onResume` do. With location disabled, resume and a fresh launch must not throw. Two other files have fixes of their own. In `ListingTCActivity`, the show-on-map click has to return early when `tcs` is empty, because a recreated screen whose hand-off was already spent has no centre to show. In `LoaderActivity`, the timer has to be cancelled after it starts the map and finishes the splash.

The new test stores five Lucknow centres in state 1 and five Jaipur centres in state 2 through `SQLiteConnectionHelper`. It adds the area Rajasthan with id 2, grants fine location and builds the activity with an `ActivityController`, waiting until there are two cluster markers. It then simulates a GPS fix at 26.9, 75.8. The Rajasthan geocoder shadow returns "RAJASTHAN" and records the thread it ran on. The test expects the single remaining cluster near longitude 75.8 and a marker count of 1, which shows the clustered centres were replaced rather than added to. It then asserts with `assertNotSame` that the geocoder thread was not the main looper's thread.

After that, the same test pauses and checks that the listener list is empty, resumes and checks it is not. Finally it disables location, pauses and resumes again, and builds a second activity to prove the screen still opens. The listing test gets a matching case: after the hand-off is spent, the recreated listing screen starts no map when the button is clicked.